In the balloon exercise, the tether ropes are not held at their ground anchors. Each rope should have one end pinned to its anchor point and the other end tied to the balloon, so balloons stay tethered and behave correctly when released.

When a tether is set up, the code calls attachEnd twice on the same rope body. The first call passes a null observer and the anchor point from anchorPoints, and the second passes the target and its label point 1. The comment says the free end goes to the ground and the other end to the balloon, but attachEnd probably acts on one specific end. If so, the second call overwrites the ground pin, and the rope has no ground anchor. The re-anchoring path near the notifyContact(body, false) call has the same problem: pinning to the ground through attachEnd probably moves the balloon-side end instead of the free end.

I want the ground pin to go through applyContact, which I expect to set the free end with a null observer, and I keep attachEnd for the balloon end. I am not adding a flag or index to attachEnd, because the body already has a separate entry point for the other end. I still need to check that applyContact accepts a null observer in the same way. A test should build a tether and confirm two things: one end sits at anchorPoints.get(i) and the other at the target's label point 1. It should also cover the re-anchor path.